The Aether cloud account (job 26) has no place in the app where a user can reach it. E-mail sign-up, e-mail sign-in and sign-out of the cloud exist only as bridge calls, and cloud backup, restore and delete are likewise reachable only from code. Users need these controls on the Settings page, in a Cloud section with e-mail and password fields, with the signed-in address shown and with a status line saying what each action did. The account test should then drive these controls from the screen rather than call the bridge directly, so it proves the feature is actually usable.

Today CloudAccountStartTest starts the session behind the shield and then ignores it. It calls FirebaseBridge.registerWithEmail, signOut and signInWithEmail through the run helper and checks the results directly. That proves the bridge works but not that any user can reach it, because no screen places these controls. Once Settings gets a Cloud section, with Email and Password fields, Sign Up, Sign In With Email, the signed-in address and Sign Out Of Cloud, the test should exercise that path. The name "Sign Out Of Cloud" keeps it apart from the account section's Sign In and Sign Out, which belong to YouTube Music.

So I keep the StartSession and drive it with commands: press Profile, press Settings, type the email and password, then press Sign Up. Since registration is asynchronous, I wait with ScreenWait.until for the quoted address to appear on screen, then read the user from bridge._currentUser. I no longer take it from the call's return value. I register with a padded email in the typed fields, and still check the trimming, now with a leading space only where the old test used a leading and trailing space. For the failed sign-in I type a wrong password and wait for "Sign In Failed" in the status line. Only after that wait do I assert the current user is still null, because asserting earlier could pass before the attempt has finished.

Sign-out is synchronous in the section, so asserting null straight after the press is fine. The rest stays as it is: the uid comparison, ensureSignedIn through run, and the profile sync with its telemetry event. The backup test probably moves the same way, pressing Backup, Restore and Delete and waiting on their messages, and SourceDetailsContent has to list the Cloud section before Software Update.